The alarm behavior event list and the alarm details screen drive the video player through member names that are unclear (a class `g`, and methods or fields `u`, `w`, `a`, `aq`). Nobody can tell from the code what starts playback, what stops all players, or what sets the thumbnail. We want these screens to use the player library's readable, named API, with playback behaving exactly as it does now.

Right now `selectedJCVideoPlayer` calls `u()` on the stored `adapter_alarm_jcvv`, but only when that field is non-null. `selectedJCVideoPlay` calls the static `g.w()` inside a try/catch that swallows every exception. In the item binding, the adapter puts the image URI on `videoPlayer.aq`, loads the same URI into it with Glide, and then calls `a(videoUrl, 0, "")`. From their use, these map to the standard player's start, release-all, thumbnail view and setup calls. So I'm switching to `startVideo()`, `JCVideoPlayer.releaseAllVideos()`, `thumbImageView` and `setUp(url, 0, "")`, and importing `JCVideoPlayer` in place of `g`. I'm not adding a wrapper of my own, because the library already exposes these names and an extra layer would only hide them again.

I'm keeping the behavior the same. The null check stays, and so does the silent try/catch around the release call. The `0` and empty-title arguments stay as they are, as does the double thumbnail assignment (setImageURI, then Glide). `AlarmDetailsActivity` uses the same unclear names on `alarm_details_jcvv`, so it gets the same renames. Other screens that use the player still need a look for the same names.

A check should pin down three things:
- each list item shows its thumbnail and plays its own video URL;
- tapping `play_button` still reaches the child-click listener;
- releasing all videos still stops playback without throwing.